No test covers the onboarding step where a new rider picks their home city. If the city search breaks, nobody finds out. It could fail to find a real place, show nothing when a made-up word is typed, or fail to recover after the query changes. The pick could also fail to reach the rider's profile. I want an end-to-end check that runs this city block against the real lookup and confirms the chosen city is stored on the user.

StartTest already drives the onboarding flow by setting FirebaseRemoteConfig.serverValues["onboardingBlocks"] to a single block. It creates a user and launches StartingActivity until OnboardingFragment appears. It waits for the main activity and then reads v3_users/uid from Firestore. The name test follows that pattern and clears the remote-config override in a finally block. The city block, "userLocation", has no test, so I am adding one with the same shape, including the same finally cleanup, so other tests see the default block list.

The search runs asynchronously, so every step waits with waitFor until the nodes appear and does not assert straight away. I also want to cover more than the happy path. First I type "Uppsala" and wait for "Uppsala County, Sweden". Then I replace the text with a made-up word, "Qxzvy", and wait for the no_city_found message. Then I replace it with "Uppsala" again and wait for the result to come back, which shows a stale empty state does not stick. Replacing the text needs performTextReplacement, because performTextInput appends, so I import it.

Finally I tap the Uppsala result and check the stored value. The displayed label is "Uppsala County, Sweden", but I expect the user's "city" field to read "Uppsala, Sweden". That pins down that the saved city is a cleaned name and not the raw search label. If the onboarding code does not do that mapping today, it probably needs to change as well.